The KK song detail screen reads poorly because of cryptic and reused local names. There is a one-letter `h` for the database helper, `b` and `bit` for bitmaps, and a different `b` that shadows the outer one inside the background download block. Catch variables are called `e1` even where no `e` exists. This makes the image-caching and download path easy to misread, and it matches the same sloppiness elsewhere in the app. Please give these locals clear, descriptive names without changing any behaviour, so the fragment is easier to follow and maintain.

Right now the detail fragment gets the song row by storing `DatabaseHelper.getInstance(activity)` in a throwaway local `h` and calling `getRowById("kksongs", ...)` once. For the image, it puts the cached result of `loadImage("kks", id)` in `b`. On a miss, the background runnable downloads into `bit` and then copies that into a final `b` so the UI-thread runnable can capture it. So two different variables named `b` sit in nested scopes, and one of them shadows the other. The catch blocks use `e1` for the JSONException around the setup and for two `Exception` handlers in the player code. That name suggests a second exception that never appears.

None of this is a bug. It is a readability problem. The riskiest part is the shadowed `b`: someone editing the UI runnable could easily think it refers to the cached bitmap. I'll rename the cache result to `bitmap`. Inside the runnable the download result becomes `loaded`, and its final copy also becomes `bitmap`. This keeps the parallel between the two paths, with the same name for "the bitmap we show", while `loaded` makes the mutable temp distinct. I considered dropping the temp entirely, but the final copy is needed because the lambda-style inner class must capture an effectively final value that is assigned in a try. So the two-step form stays, just with clearer names. For `h`, there is no reason to keep a local for a single call. Chaining `DatabaseHelper.getInstance(activity).getRowById(...)` is shorter and matches how search code elsewhere already calls the singleton. The `e1` catches become `e`. I'll check each one to make sure no enclosing `e` is in scope, since Java rejects a catch parameter that redeclares one.

The same clean-up applies to sibling files with the same habits: `SongListFragment` (its `e1` catches and an `h` local), `SelectionAdapter`, the Drive service's `e`/`f`/`o` names, the search fragment's `r`, and the home fragment's misleadingly named `today`, which actually holds yesterday. Comments that quote parameter names have to be updated alongside the renames.

Behaviour must stay identical. That means the same table keys, the same fallback to `app_logo` when the download leaves the bitmap null, the same log lines, and the same swallowing of exceptions in the runnable. A sensible check is that the project compiles cleanly. It is also worth checking that a detail view still shows the cached image on a hit, the downloaded image on a miss, and the logo when the download fails.